The reservable fetch service no longer builds. Its named arguments for the space and reservable models do not match those models' current parameter names. The fetched data should map onto the models as it did before, so reservable details keep loading.

Right now GetReservableService builds a ReservableSpace with openingHours and passes the reservable's fields as metaData, price, priceCap and timetables. Kotlin named arguments must match the constructor's parameter names exactly. The models probably now call these openingHour, metadata, pricePerSlotInCents, priceCapInCents and timeTable, so these calls are the cause of the build failure. The AccessOverview and sign-up code have the same kind of mismatch against their models. I could rename the model parameters back, but other callers probably use the current names by now. Keeping the models as they are and fixing this call site keeps the change local.

Only the names change. Every value stays the same: the category's pricePerSlotInCents and priceCapInCents, the metaData local and the timetables cast all go through as before. The id check that returns early and the empty-string defaults for name and spaceRulesUrl also stay. I still need to check whether any other code builds these two models with the old names. A test should fetch a reservable and check that opening hours, price, price cap, metadata and timetable land in the right fields, and that a missing capacity or price stays null.